The home page and case screens now take several new binding variables: areaData, bannerListener, caseData, city, cityChild, contractModel, designerPlan, homeCase, homepageItem, homepageViewModel, loading, projectData and tabItem. The module's id-to-name binding lookup no longer matches the current variable numbering. Most existing names now sit under different ids, and the new names are missing. Any code that turns a binding variable id back into its name gets a wrong name or none. That breaks variable resolution for layouts in this module. The lookup should match the current numbering exactly and include every variable the module's layouts use.

The `InnerBrLookup` class builds a static `SparseArray<String>` named `sKeys`. It maps each binding variable id to its name. Today it is sized for 42 entries. Past `altCaseHandler` at 70, it holds a fixed run of names: `areaBean` at 71, `areaViewModel` at 73, `data` at 89, `handler` at 99, `mapState` at 107, and so on up to `workerType` at 155. The entries through 70 are unaffected.

The ids are shared across every module and assigned in alphabetical order. Adding new variables such as `areaData`, `bannerListener`, `city`, `homepageViewModel`, `loading` and `tabItem` pushes every later name to a higher id. So the current table is not just incomplete. It is wrong from 71 upward. For example, 73 now means `areaData`, not `areaViewModel`, and 89 no longer means `data`, which moves to 97. A lookup by id would quietly return the wrong variable name, and that is worse than a missing entry.

Bumping only the changed names is not enough, because every entry past 70 shifts. So I rewrite that whole range to the current numbering. This module's section ends up with 42 entries after `altCaseHandler`, where it had 29. The 13 new names raise the initial capacity from 42 to 55. The capacity is only a sizing hint for `SparseArray`, so a wrong value would not fail. Still, keeping it equal to the entry count keeps the table honest.

The other module's lookup has to move to the same numbering at the same time. It gains `keyword`, `status`, `coupon`, `score`, `step` and others, and its shared names must land on the same ids as here. `data` is 97, `handler` is 108, `count` is 94 and `loading` is 119 in both. If one module keeps the old numbering while the other moves, cross-module resolution breaks. The layout work that brought in these variables also renames some view ids. Examples are `titleView`, `containerLayout` and `statusView` in the case detail item, and `houseNameInput` in the supervision form. Those binding classes have to be updated to the new field names in the same pass, or they will not compile.

A test should check that every entry in `sKeys` agrees with the id constant of the same name. That covers the moved entries in particular: `areaData` at 73, `data` at 97, `mapState` at 122 and `workerType` at 175. It should also check that ids which now belong to no variable here, such as 71 or 74, return nothing, not a stale name. The table should contain exactly 55 keys. Finally, the module's shared names should resolve to the same ids as in the sibling module.